The activities still wrap every findViewById lookup in an explicit view cast, for example (RecyclerView), (Toolbar) and (ImageView). These casts are redundant noise that lint flags. Clean them up across the activities so view lookups read simply, without changing behaviour.

In AssistDataActivity.initView, mRecyclerView, toolbar and addImageView are each assigned through a cast on findViewById or toolbar.findViewById. The back button is pulled into a local ImageView, mImageView, only so that setOnClickListener can be called on it. Java infers the generic return type of findViewById from the assignment target, so the casts can go. The local exists only to attach the listener, and setOnClickListener is defined on View, so I can chain that call directly on toolbar.findViewById(R.id.iv_back). I'm choosing that over keeping an uncast local because it removes a variable that serves no other purpose.

One thing I must get right: generic inference only works where there is a target type. Chained calls with no target have to rely on View methods, as the click listener does. The same sweep applies to BudgetActivity, LoginActivity, RegisterActivity, SettingsActivity and RegisterPhoneActivity. Where an ImageView import becomes unused, I drop it. Behaviour stays the same, so a build plus a quick check that back still finishes the activity covers it.